The panel objects' touch-handling methods have single-letter names. One tests whether a point lies inside a numbered box of the current frame, and the other chooses the sprite's sequence. That makes the option button listener and similar callers hard to read and easy to misuse. Give these methods descriptive names so callers say what they do. Touch behaviour must stay exactly the same.

Today the listener calls statisticPanel.a(x, y, 3) and a(x, y, 4) to test regions. On press it calls b(1) for region 3 and b(2) for region 4. On release it calls b(0) first, then tests the regions again with the release coordinates. Region 3 loads settings and queues a screen, and region 4 sets paused and queues the menu. The bare names hide all of this. They also clash with other single-letter methods: AboutSprite has an a(false) as well, and the listener's own overrides are a and b. So a reader cannot tell a hit test from a visibility toggle. A comment at each call site would not fix that. Renaming to boxContains and setSequence fixes it once, for every caller.

The panel classes have to be renamed in step. AboutSprite and its listener already move to the same names, and the statisticPanel's class probably needs the identical rename; I'll check it. I'll also grep for any remaining callers. The super.a call stays, because it belongs to the framework listener. A test should pin down that pressing in box 3 or 4 selects sequence 1 or 2, that release always resets to 0, and that the action follows where the touch ends.